The peer information card for an operation shows broken text when profile data is missing. A user with no last name appears as "John null.", or the screen crashes if the last name is an empty string. A missing transaction count or score is shown as the word "null". Separately, the payment-method form built from the schema's "properties" seems to come out empty or malformed. Missing values should show as blank. Every schema property that is a JSON object should produce its form field as before.

In `toUserInfo`, the name is built from `userData.lastName?.first()`. When `lastName` is null, the template prints "null" and a period follows it. When it is an empty string, `first()` throws. `numberOfTransactions` and `rating` call `.toString()` on nullable values, and a nullable `toString()` returns the literal "null". I will use `firstOrNull()` and append "$it." only when an initial exists, then `trimEnd()` so no trailing space is left. The two counters become `?.toString() ?: ""`, which matches how `country` already falls back to "". A null `firstName` would still print "null", but that is not what this task is about.

`normalizeJson` serializes an org.json `JSONObject` with Gson and reads it back through a `TypeToken<JSONObject?>`. Gson has no adapter for `JSONObject`, so it probably serializes the object's internal fields reflectively. Rebuilding a `JSONObject` that way is unreliable, so the normalized properties are probably empty or wrong, and `buildFormFields` gets nothing useful. The simplest faithful round-trip is `toString()` followed by the `JSONObject(String)` constructor, both for the whole object and for each value. I will keep the current semantics. A parse failure still yields an empty result. A value that is not an object, such as a string or number, fails `JSONObject(...)`, becomes null, and `put` then drops that key, as the existing comment describes. I will update the comment at the call site so it no longer mentions Gson. After this, the `Gson`, `TypeToken` and `Type` imports are probably unused in this file, and I still need to check that before removing them.

Tests should cover several cases. A null, empty and normal last name should give "John", "John" and "John D." respectively. Null counters should map to "". For `normalizeJson`, nested object properties should survive with their contents intact, and primitive-valued properties should be dropped.